The event filter screen calls its sticky section headers, the RecyclerView and the event bus through short, unclear names like `b_2`, `list.a(...)` and `de.a.a.c_2.a().c(...)`. These do not read as the libraries' public APIs, so the code is hard to follow and probably won't build against the declared dependencies. It should use the real names, and the Apply button and header layout should behave exactly as now.

Right now the fragment imports `b.a.a.a.a.b_2`, wraps the adapter in it and passes that to `list.a(...)`. The comment says this is the header decoration keyed on section ids 1 and 2. The Apply handler posts an `EventCalendarFilter` through `de.a.a.c_2.a().c(...)`. From the context, these are probably the sticky-header decoration, `RecyclerView.addItemDecoration` and greenrobot's `EventBus.getDefault().post`. I want to call them by those names: `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`, `addItemDecoration`, and `de.greenrobot.event.EventBus.getDefault().post`.

I'd rather call the libraries directly than add a local wrapper that hides the odd names. That is what the same rename does elsewhere: `EventCalendarFragment` (its `wrapperAdapter` field and calendar listeners), `LoginDialog` and `SurveyFragment` (AlertDialog and EventBus). Any remaining files that use these short names need the same treatment, or the build still breaks.

A test should check two things. First, that the module compiles. Second, that tapping Apply after loading still posts an `EventCalendarFilter` carrying the selected categories and locations, with the list still showing its two header sections.